The document class in org.velnerix.read is called Document2, a name that suggests a second version sitting beside some other document type. The events, page views, hit tests and page modes all carry that suffix in field types, parameters and comments. It should be called simply Document everywhere it is referenced, so the code reads plainly and new code doesn't copy the odd name.

Right now PageSizeChangedEvent imports org.velnerix.read.Document2. It keeps a public final field named document, and both its private constructor and the static post method take a parameter called document2. post reads the page's current size as oldSize, logs the page number in debug builds, builds the event and posts it on the EventBus. None of that behaviour needs to change. Only the type name and the parameter name are affected, and renaming document2 to document lines the parameter up with the field it fills.

This is a rename and nothing else, so every use of the type has to move together or the build breaks. That covers the import here, PageView's document field, its constructor and its comment about Document.views, the HitTests signatures, and the local variables and override parameters in PagesModeSpread and PagesModeBase. It also covers the static call Document.progress(count, page). Other users probably exist too, and a project-wide search should confirm none are left. A compile plus the existing event tests is enough to check it: the oldSize and newSize values and the posting on the bus should behave exactly as before.